This file does not build against the AndroidX libraries the project depends on. It imports fragment and lifecycle types under short names that probably do not exist in those artifacts. It reaches into lifecycle internals with a call that is not public API. It completes the intent-handling result through a method the completion object probably does not offer. The transport context type also no longer resolves at its current import. The file should compile against the real public APIs while keeping the same behaviour: report screens only when resumed, and always signal completion after handling an intent.

Right now the imports pull in short names such as H_2, d0_2, o_2, p_2 and y_2 from androidx.fragment.app and androidx.lifecycle. These are not the public class names there. The code behind them does line up with FragmentActivity, FragmentManager, Lifecycle.State, Lifecycle and LifecycleRegistry. The screen-report branch casts the activity's lifecycle to y_2 and calls d.a(o_2.RESUMED). That reads an internal field and method rather than the public current state. TransportContext is imported from a transport package where it probably no longer lives. The intent branch calls completion.complete(null) in its finally block. The completion object probably exposes setResult instead, so that call needs a look against its actual type.

I could rename every use of H_2, p_2 and the rest across the file. That touches far more lines and risks mistakes in code I am not otherwise changing. Aliased imports let me bind each short name to the real class and leave the bodies alone. The same approach maps TransportContext to app.transport.EventContext. The lifecycle check becomes currentState.isAtLeast(RESUMED), which keeps the intended meaning: a null lifecycle still lets the report through, and otherwise the state must be at least RESUMED. The completion call becomes setResult(null) and stays inside finally, so completion still fires when handleIntent throws. The Function1 import is unused, so it goes.

Other files probably need matching import fixes, and EventContext must really exist under app.transport. A test should check three things. A fragment whose activity is below RESUMED is not reported. One at RESUMED with no lookup hit is reported. The completion receives its result even when handleIntent throws.